The list-row binders implement the shared ItemBinder contract under several different names. Some use getViewType with setup and bind, others use setupBinding with bindModel, and others use initView with bindData. The view models also expose their layout through a getter method. As a result, every binder reads differently and it is unclear which hook runs once per created view and which runs per row. All binders and view models should follow one consistent contract, and the progress-super row should use its renamed generated binding class.

Today ProgressSuperViewBinder returns its layout from a getViewType() function and has an empty setup(binding) hook. Its bind posts to llProgress so the offsets can be computed after layout, and animateProgress then reads llProgress.width and drives progressBar. All three methods are typed on ProgressSuperBinding. The sibling binders for practice, progress-one and account, and the exhibition delegates, express the same three ideas under mismatched names. So I am aligning all of them on one shape: a read-only viewType property, onAttach for per-view setup, and bind for per-row data. ProgressSuperVhModel already moves to a viewType property, so the binder and the model stay symmetric.

Here I only convert getViewType into a viewType getter, rename setup to onAttach (still empty), and retype everything to ProgressSuperItemBinding. The posted layout work in bind and the animation logic stay as they are. I should still check that the usercenter_mine_item_progress_super layout actually generates ProgressSuperItemBinding in the usercenter.binding package, probably through its data block. Any other references to the old ProgressSuperBinding name also need updating, as does the ItemBinder interface in ui.binding itself. A test should pin two things. First, the binder's viewType equals the model's viewType, both R.layout.usercenter_mine_item_progress_super, so the adapter routes rows correctly. Second, onAttach runs once per created holder while bind runs for each row.